The parked image-editor code in UserConfigRepository is marked only with a bare "pending: image-editor" tag. Nothing says why each group of lines waits or what it would need to come back: the imports, the extra constructor parameters, observeRctConfig, the CameraConfig3 saveUserConfig overload and the upload routine. Someone reading the file cannot tell a line that waits on missing declarations from one that is simply unused. Each parked group should state its reason where it begins, in the same wording style used by the other files carrying this tag, so the next person can judge when it may be restored.

Today the repository runs on the live members only. The constructor takes a plain RoomDatabase, saveUserConfig(name, detail, preview) saves the editor's preset, and loadUserConfig goes through UserConfigLoader. Beside them sit commented groups, each line prefixed with "// pending: image-editor |". These are the imports of FlowUtil, withContext, AdLogger and CameraConfig3, the typed database, moshi and preference parameters, observeRctConfig built on MappedFlow and StatementReader(14), a saveUserConfig overload taking CameraConfig3, and a long upload routine. None of them compiles or runs, and the tag says nothing about why.

The fix is documentation only. The first line of each contiguous parked group gets a parenthesised reason after the tag, and the continuation lines keep the bare tag. This matches the form I am putting into the other files, for example ImageEditViewModel, UserConfigEditScreen and FilterViewModel. In FilterViewModel the older "(reason):" form becomes "(reason) |" so every marker reads the same. I could move the reasons into a separate notes file, but then they drift away from the code they describe. I could also delete the parked code, but then the upload logic and the colour formatting notes would be lost. A reason on the head line keeps the explanation and the code together and is easy to search for.

The reasons I record need to hold against the project, so I have to check each one before I write it. For the parameters, the reason is that the RoomDatabase parameter is the database these lines name, and that only the parked lines use JsonProvider and CameraRepository. For observeRctConfig, it is that MappedFlow, StatementReader kind 14 and UserRctConfig's row mapping have no declaration, and that the reference colour tool's list, which would read this flow, is parked too. For the overload, it is that CameraConfig3 and ContextBlock kind 16 have no declaration, and a pointer to the live saveUserConfig that does save presets. For the upload, it is that nothing calls it, and that Outcome, JsonConverter, JsonConfig, RepositoryBlock's upload call and retry have no declaration. I still need to confirm each "declared by no file" claim with a project-wide search, and to confirm that nothing calls the upload.

One edge case is that the upload body is broken up by blank lines. The palette loop that skips all-zero hue, saturation and luminance entries, and the JSON conversion, each start a new group. A tool or a reader that treats each group on its own would find those heads without a reason. So those heads say "as the upload above" instead of repeating the full list. The import block works the same way: only its first line explains that these are the imports of the parked lines below.

The text inside the comments is the only thing that changes, so the compiled output should stay the same. A test should first check that the module builds exactly as before. If the project has a check for these markers, it should then confirm two things: every pending group's first line carries a parenthesised reason followed by " | ", and the text after the bar on every line is unchanged, so restoring a group still means only stripping the prefix.